The message-state methods in MessageCenterHelper (refreshing, marking read, marking deleted) and the two richpush lookups by message id and by body URL are hard to follow because they depend on opaque types named a1_2 and m1_2. a1_2 is also built with an unused null argument. Anyone reading or changing message-center code has to guess what these types are. These spots should use clearly named types for the per-message-set task and the stored message row. Behaviour must not change, and the other code that reads the message row's fields should follow the same names.

Today refreshMessageStates, updateReadStates and updateDeletedStates each build an a1_2 from this helper, the set of message ids, a null and a small integer (0, 1 or 2). They hand that object to zb.e_2.a_2.e together with the ids, and any exception goes to UALog.e with l.L, l.M or l.N. The integer seems to pick which operation the task does, so one type handles three jobs. getMessageById and getMessageByBodyUrl run a "SELECT * FROM richpush" query through e1_2 with modes 6 and 7, cast the result to m1_2?, and return null after logging on failure. Nothing is broken. The trouble is readability: a1_2 and m1_2 give no hint of their role.

I plan to replace a1_2 with a MessageSetTask that takes only the helper, the ids and the mode. The null slot goes, since every call here passes null. I still need to check that no other caller of a1_2 passes something there before I drop it. m1_2 becomes MessageEntity in app.forms, and the two lookups return and cast to that type. I could split the task into three classes, one per mode. That would scatter a mechanism that zb.e_2.a_2.e probably expects as a single runnable shape, so I keep the integer mode and the order 0 refresh, 1 read, 2 delete. The imports of a1_2 and m1_2 go away.

Renaming the entity reaches other code. The inbox handler in g_2 casts to cd.m1_2 and reads l_2 to parse the reporting map. It must now cast to app.forms.MessageEntity and read rawMessageObject. There is a cd.m1_2 there but an app.forms.m1_2 imported here, so I need to look at which of them is the real richpush row before I merge both names into one. I also have to find every other reader of the old field names. The TokenLoadTask rename of its host type to InAppMessageHolder, with dispatcher becoming secondary, is part of the same cleanup. It needs the same care to keep the cast to Dispatcher and the loaderManager access working.

Tests should show that each of the three state methods still sends the right mode to the task for a given id set, and that errors are still logged and not thrown. The lookups should return the same row for a known message id and body URL, and null when the query fails. The g_2 reporting path should still yield null for a non-map or unparseable raw object.